Pausing the bike builder before its sounds have finished loading has no test coverage. That early pause should not crash the app; the failure should only end up in the log. I want a test that locks this in so a later change cannot quietly turn it into a crash.

The existing pause test in AcelerarTest only covers the normal path. The sounds are in place, montar_moto._deu_partita is true, and Host.builder.pause() turns it false. Nothing covers a pause that arrives first, when the sound objects are probably still null. I still need to check where that null comes from and that Host.builder is already set up at that point. The wanted outcome is that the pause does not escape as an exception. Instead a NullPointerException should be logged, probably by the framework's event handling. So the new test calls pause right away and uses ShadowLog to check that some entry under the "B4A" tag starts with "java.lang.NullPointerException". I check the message prefix and not the exact text, so the test does not depend on the rest of the log line.

I am not asserting a throw with assertThrows, because that would encode the crash that I want to rule out. In MontarMotoTest, two tests repeat the same steps: start main, create a file in the internal files folder, open the builder, and idle 5000 ms. I fold these steps into one openWithFile helper that replaces createFile.